The layout binding classes, including the one for layout_bannerviewpager, implement an interface named b_2 and look up child views through c_2.a, both from the t4 package. These names are unclear to anyone reading the code. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, so that they are readable, interoperate with code that expects that interface, and behave the same as before.

Today LayoutBannerviewpagerBinding implements t4.b_2. Its bind method fetches banner_indicators, banner_title and view_pager through t4.c_2.a(rootView, id) and casts each result. The first null result breaks out of the missingId block. The androidx.viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById, which do the same job. So I am swapping the interface and the lookup call one-for-one. I am not rewriting the lookups as plain findViewById, because the helper keeps the generic lookup in one place. The missingId control flow, the casts and the ID order stay as they are, so the missing ID that gets reported does not change. I still need to confirm that c_2.a behaves like findChildViewById, returning null for an absent child rather than throwing.

The same substitution applies to every binding class that uses b_2 and c_2. That includes DialogFragmentLockedPageBinding, DialogFragmentRechargeCoinsBinding, ShangpinXilieItemBinding and DialogZhuanzhangBinding. Some of these assign the result without a cast. That should still compile, probably because the helper is generic in its return type. I also need to check that the androidx.viewbinding dependency is on the classpath, and whether the t4 types have other users before anything drops them. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one ID still fails on that same first missing ID.